Several local variables in the list screen have names that say nothing about their purpose. In the tab-title code there are two arrays called names and names2, and the context-menu dialog builder is called list. These names make the code harder to read and easy to misuse. The goal is descriptive names with no change in behaviour: the same tab labels and the same dialog.

In displayTitles, when parentHistory is non-empty, two string arrays are indexed by currentScope. The first holds "", " SERIES", " GAMES" and is appended to the name of the first parent to form the label of tab 1. The second holds "", "LEAGUE ", "SERIES " and is prepended to "OVERVIEW" for tab 0. Calling them names and names2 hides that one is a suffix for the level's list tab and the other is a prefix for the overview tab. I will rename them levelSuffixes and overviewPrefixes. In onContextMenu, the AlertDialog.Builder is named list, which reads like a collection. Calling it builder matches its type and its role in the chained setTitle, setItems and setNegativeButton calls and the later create().

This is a rename only. The array contents, the indexing by currentScope, the setTabName indices and the dialog options all stay the same. The renamed identifiers are locals, so nothing outside these methods refers to them. The compiler will catch any reference I miss. No new test is needed beyond a check that tab labels at each scope and the context-menu items are unchanged. Other files are getting the same kind of cleanup, for example the color channels in darkenColor and the alternate restore files in the preferences screen.